While a background task runs, its card shows only a progress bar and a cancel button. Users cannot tell how fast the task is going or how long it has left. The card should show speed and estimated time remaining once those figures are known.

When a task is not actionable, TaskCard shows a spacer, the ProgressBar for task.progressPercent, another spacer, and a "Cancel background task" box. The task probably already carries two optional notes, firstProgressNote and secondProgressNote. The comment I'm adding reads them as speed and time left, which only exist after two progress samples. Nothing renders them, so that information never reaches the user. I'll place them right under the progress bar, each shown only when non-null through let. Before the second sample arrives, the card then looks the same as it does now. Each note goes into a formatted string resource, R.string.tasks_speed and R.string.tasks_eta, in 12.sp text using AppColors.textSecondary, so it stays visually secondary to the bar.

Those two string resources probably need adding with one format placeholder each. I still need to check that the note fields hold already-formatted text and that first is speed and second is ETA. A UI test should pin down three things. With both notes null, neither line appears. With only the first set, only the speed line appears. With both set, both lines appear, and an actionable task shows neither.